When the screen rotates, or the process is restored, while the Facebook pixel key input dialog is open, the app crashes. The same happens with the delete confirmation and YouTube link dialogs. The system cannot recreate these dialogs because each one needs a listener passed in its constructor. After a turn, the user should simply see the settings screen again with no orphaned dialog left over.

Today `AppInputDialog` takes a non-null `AppDialogListener` as its only constructor parameter. When the fragment manager restores state, it tries to create the dialog through a no-argument constructor, and this class has none, so restoration fails. Even if it were recreated somehow, the listener would be gone, and Submit or Cancel would reach nobody. The cleaner fix would probably be fragment-result APIs or a shared ViewModel. That would mean rewiring every caller, though. Giving the listener a null default is far less invasive: Kotlin then produces the no-argument constructor, and existing call sites stay untouched. In `onCreate`, a dialog built without a listener dismisses itself at once. The button handlers switch to safe calls on `listner` so nothing dereferences null before the dismiss takes effect. `DeleteDialog` and `EditBoxDialog` share the same constructor pattern and need the same treatment.

One edge case is calling `dismiss()` during `onCreate`. It should pop the dialog cleanly and leave no entry on the back stack, but that needs confirming. The test should open the dashboard, navigate to settings, and open the pixel dialog. It should then recreate the activity and check three things: the settings fragment is shown again, no fragment remains under the "dialog" tag, and `backStackEntryCount` is zero.